AppUtils.hasSavedFragment takes a composer of an unclear type, m_2, and calls single-letter methods (q, Y, h) whose meaning is hard to tell. It should work against the public Compose runtime Composer API, so callers that now pass a Composer can use it and readers can see what it does.

Right now hasSavedFragment casts nothing. It takes composer as m_2, calls q(enabled), then Y(index), and returns h(fragment). The comment says the enabled flag and index must reach the composer before the fragment is checked. Callers such as PaymentScreenContent are moving to Composer, with startReplaceGroup, changedInstance and rememberedValue. So this inline helper has to take Composer too, and the import of m_2 goes. The names q, Y and h are unclear on their own. I map them by how they are used alongside the newer callers. Y(index) opens a replace group, which is startReplaceGroup(index). h(fragment) is changedInstance(fragment). q(enabled) closes what came before: endNode when enabled is true, endReplaceGroup otherwise.

I keep the call order and the comment unchanged, since group bookkeeping depends on it. Renaming the type alone would not compile, because Composer has no q, Y or h. A test with a recording Composer should pin down three things. First, endNode or endReplaceGroup is chosen by enabled. Second, startReplaceGroup receives index. Third, both happen before changedInstance, whose result is returned unchanged.